The news feed mapper fails to compile. `ContentResponse` is a generic type elsewhere in the codebase, but the mapper still treats it as a raw, non-generic type. The mapper should name the item type it expects for blog items, so the news feed layer builds and type-checks again.

`NewsFeedMapper.map` casts the Retrofit body to `ContentResponse?` and returns that type. It then reads `content?.content`, falling back to an empty list, and passes the mapped items to `repository.newsDao.upsertAll`. Other code now uses `ContentResponse` with a type argument, as in `ContentResponse<CommentResponse>` in the comments interactor, so the bare reference here no longer compiles. The items this mapper handles are blog items, so the natural argument is `BlogItemResponse`. I add its import and use `ContentResponse<BlogItemResponse>?` for both the cast and the return type.

The cast stays unchecked because `Response<*>` erases the body type. A `ContentResponse` body holding other item types would only fail later, inside the mapping lambda. Making the parameter typed is probably cleaner, but it would ripple into the callers, so I keep the narrower fix. The documented behaviour must stay the same: a null body still calls `upsertAll` with an empty list and returns null. A test should pin that down, along with a non-null body being upserted and returned as is. Callers that read the return value probably need a look for the new type.